Restoring a PodcastEpisode from a Parcel depends on an unqualified `run` call to build the date and image arguments. Other changes in the project make that name ambiguous or liable to bind to the wrong function. Deserialization must keep restoring dates and images exactly as it does now.

The Parcel constructor passes two arguments through bare `run { ... }` blocks. One picks the date and the other picks the Bitmap. Each uses the typed `readParcelable` overload on TIRAMISU and newer, and a cast that falls back to null on older versions. The changes in other files probably bring another callable named `run` into scope, either as a member or in the same package. Kotlin prefers those over the implicitly imported stdlib function, so these calls could fail to compile or quietly bind to the wrong `run`. I qualify both calls as `kotlin.run` so they stay on the standard scope function. I am not renaming the other symbol or rewriting the blocks as plain `if` expressions, because qualifying is the smallest edit and leaves the SDK branches and their null handling untouched.

I still need to search the class and nearby code for other unqualified `run` uses that hit the same shadowing. A test should round-trip an episode through a Parcel with a date and a bitmap, and again with both set to null. It should check that every field comes back as it went in on both sides of the TIRAMISU check.